On the withdraw screen, the amount field's limit on decimal places misbehaves. Once the amount has two decimals, the user cannot type any digit anywhere, even in the whole-number part. Pasting several digits after the point is not cut to the allowed decimals. Only the decimal part should be limited.

The input filter in WithdrawActivity decides only from the existing text in dest. It never looks at where the insert goes. It splits on the point and computes the diff as the decimal length plus one minus DECIMAL_DIGITS. So with "12.34" the diff is 1, and any single-character insert is trimmed to nothing, even before the point. With "12." the split gives a single part, so a pasted "345" passes untrimmed. The "+1" also assumes the insert is exactly one character, and a replaced selection is ignored.

I'll find the point with indexOf and only trim when dstart is after it. Inserting at the point's own index goes in front of it, so that counts as the whole-number part. The diff becomes the resulting decimal count, which is the existing decimals minus the replaced span (dend - dstart) plus the inserted length (end - start), less DECIMAL_DIGITS. Any excess is cut from the end of the source. If an existing value somehow already has more decimals than allowed, the diff could exceed the insert length, so that path probably needs a look.

Tests should check these cases. Appending to "12.34" is dropped. Typing a digit in front of "12.34" is kept. Pasting "345" after "12." keeps "34". Replacing one decimal digit in "12.34" is accepted.